Many list screens hardcode the "10" sent as the pageSize request parameter, each one separately. Every paged request in the app should take its page size from one shared setting, so the value can be changed in one place and the screens cannot drift apart.

In TempletActivity, getPostParams fills the shared static VolleyUtil.PostValues map with number, pageSize and pageIndex, and pageSize is the literal "10". The same literal, sometimes written as "" + 10, appears across other activities and fragments. Some go through PostValues and some build a Gson-serialized HashMap with pageNum. Changing the page size today means finding every copy. Any copy that is missed would break the screen's paging, most likely the check that decides whether more pages remain. I could give each class its own constant, but that still leaves many values to keep equal.

I'll add a String PAGE_SIZE to the existing NetURL class under Constant. That class already holds network settings, and a String fits these String-valued maps directly. Each file then imports NetURL and passes NetURL.PAGE_SIZE. I still need to look for adapters or load-more logic that compare a result count against 10, because those should use the constant too. Comments that say the size is fixed at 10 should be checked as well. A test should confirm that the outgoing params carry PAGE_SIZE and that pageIndex and the other keys are unchanged.